The batch and normal add-order screens no longer compile cleanly against the rest of the module. Code elsewhere in the module, including the concrete fragments and the check-result handling, needs to read the shared order data and trigger the view refresh routines in the abstract base views. The current visibility only lets subclasses do that. The batch base view also uses null-safe calls on order fields that are no longer nullable, and a `when` over the check-menu entries is not exhaustive. These screens should build cleanly with no change in what they show.

DeliverAddOrderBatchView is the abstract fragment behind the batch order form. It declares abstract `mData`, `mOrderCommonInfo`, `mJumpData` and `policyTipsFlagByCargoName`. It also holds a long set of refresh routines, such as `refreshAddress`, `refreshFreightType`, `refreshSettleBasisType`, `refreshReceipt` and `refreshOrderMark`, plus `handleCheckResult`, which takes a map of `AddOrderBatchCheckMenu` to messages. All of these are `protected`, so only subclasses can reach them. The sibling DeliverAddOrderNormalView is built the same way.

The calling code now treats these as ordinary members of the module. In the normal fragment, `handleCheckResult(this, checkDraft)` becomes `handleCheckResult(checkDraft)`, so the check handling sits on the view itself, and other module code probably still needs to touch the shared state and refresh calls. With `protected`, anything that is not a subclass cannot see `mData` or the refresh functions. Making every one of these members `internal` in both base views fixes that. It keeps them inside the module, and the fragments in the same module can still override the abstract properties. I prefer this to `public`, which would expose form internals beyond the module. I also prefer it to wrapping each member in forwarding methods, which would only add noise over some twenty refresh routines. One point still needs checking: whether any subclass overrides these properties with `protected`. An override cannot narrow `internal` down to `protected`, so each concrete fragment's override modifiers need a look.

The second problem is nullability. The batch view calls `mData.hugeOrderInfo?.…` everywhere: `despatchStart`, `validityTime`, `orderModel`, `freightType`, `settleBasisType`, `receiptFlag`, `contactName`, `prompt` and so on. It also uses `mData.hugeOrderReceiptInfo?.receiptMoney` and `?.formatAddress()`. These fields are probably non-null on the request bean now. That makes the safe calls redundant, and the existing `mData.hugeOrderInfo?.apply { receiptFlag = "0" }` block carries the same stale assumption. I will switch these to plain member access. Behaviour does not change, because the receiver cannot be null. The assignment `mData.hugeOrderInfo.settleBasisType = "2"` then writes directly. `refreshSdOilCard` and `refreshSocialView` already pass `mData.hugeOrderInfo` straight through, so they stay as they are. Other `?.` uses on `mOrderCommonInfo` and `hugeCargoInfo` are outside this fix, and I am not widening it to them.

The third problem is inside `handleCheckResult`. There, a `when` over each entry's menu key only covers the menus it wants to highlight. As a statement over an enum, it should be exhaustive under current compiler rules. Adding an empty `else -> {}` branch keeps the present meaning: unlisted menus are ignored. I could list every remaining enum value explicitly, but that would break again each time a menu is added. The catch-all matches what the code actually means.

Some callers change along with this. The normal fragment's three `handleCheckResult(this, …)` calls drop the fragment argument. `AddOrderAddressView`, `AddOrderTimeView` and `AddBatchTotalAmountView` listeners are now set through a `listener` property rather than `setListener(...)`. `DeliverGoodsDetailsActivity.start` takes `batchModel = true` in place of `isBatch`. Other files outside this one probably need the same updates.

A test should pin down that the batch form renders the same as before. It should cover both `orderModel` values "0" and "1", each `settleBasisType` branch, the fallback to "2" when neither settle option is shown, and the receipt branch that resets `receiptFlag` to "0" and replaces `hugeOrderReceiptInfo`. It should also check that `handleCheckResult` still marks and scrolls to the expected fields for known menus and ignores the rest, with nothing else happening for them.